The push service class carries clutter that makes it harder to read and triggers compiler and lint warnings. One block computes whether the locale's country is "cn" when the ticker message is empty, but nothing uses the result. That block is the only reason `java.util.Locale` is imported. There are also a few locals that are declared and then used only once, or declared on one line and assigned on the next. The service's behaviour should stay exactly as it is: the same server address, intent flags, notification content, sound and auto-cancel. The code should simply read cleanly and stop producing unused-variable warnings.

In the notification-building method, after `notification.contentView` is set, there is a branch that runs when `sTickMsg` is null or empty. It reads `Locale.getDefault()`, guards against a null country, and computes `isCn` by a case-insensitive compare with "cn". Then it discards all of that. The branch has no side effects beyond calling the locale getters, so deleting it changes nothing observable. Once it is gone, `java.util.Locale` has no users in this file and the import should go too. I should still check the rest of the file for other `Locale` uses before dropping it.

The other spots are pure simplifications. `getServerAddress` builds `sAddress` only to return it, so I return the concatenation directly. `iFlag` exists only to pass `Intent.FLAG_ACTIVITY_NEW_TASK` to `setFlags`, so I pass the constant inline. `Notification notification;` is declared with a blank line before its assignment, and I merge the two into one declaration. I considered going further, for example moving to `Notification.Builder` the way the manager class already does. That would change how the custom `RemoteViews` content view is attached, and it is not a cleanup, so I leave the deprecated constructor alone.

The same pattern shows up elsewhere, and I tidy those places in the same spirit:
- the sign variable in the push manager, and its notification local
- the SSID locals in the sniffer receiver and the wifi admin
- the unused hex string built after AES encryption in the sniffer
- the MAC string in the Cordova plugin
- the `iRet` temporaries in the SDK wrapper

In the SDK's logout task, the `userId` fallback still has to run before `bsdk_logout` is called. So the declaration of `iRet` moves down to the call, not above the `if`.

There is no new behaviour to test. A regression check should pin down a few things:
- the address string is still "http://" plus the push address, a colon and the port
- the launched intent still carries only `FLAG_ACTIVITY_NEW_TASK`
- the notification still gets the default sound, `FLAG_AUTO_CANCEL`, the same icon choice and the same content view, whether `sTickMsg` is empty or not

A clean compile with no unused-import or unused-variable warnings in this file is the main signal that the work is done.